The beacon add/edit screen crashes when a user types something that isn't valid hexadecimal into any of the two-character hex fields. These are the tx power, advertising interval, iBeacon tx power and advertisement, Eddystone tx power and advertisement, and Eddystone beacon prefix fields. Typing a letter like "G" or a symbol brings the whole app down instead of showing the usual validation error. Malformed input in these fields should be treated as invalid and produce the same error message as an out-of-range value, so users can correct it without losing their work.

In the validation handler for the beacon details form, each of these two-character hex fields first checks that dataStr is not empty. It then parses it with dataStr.toInt(16) and compares the result against a range. For the tx power fields the range is above 0x00 and up to 0x07. For the advertising interval, advertisement and prefix fields it is above 0x00 and up to 0xFE. Each field also requires dataStr.length == 2. A valid value clears viewModel.validator by posting null, and anything else goes to the else branch, which presumably posts an error.

The crash comes from toInt(16), which throws NumberFormatException on any string that isn't a valid hex number. That includes characters like "G", "Z" or punctuation. Nothing catches the exception inside this handler, so a single bad keystroke probably takes down the fragment. The length check never gets a chance to help, because parsing happens before it.

I'll switch each parse to toIntOrNull(16) with a fallback of -1. I pick -1 because every range check here requires the value to be greater than 0x00, so -1 always fails and lands in the existing else branch with its existing error message. That is simpler than wrapping seven blocks in try/catch, and it keeps the flow identical for valid input. I could add a separate "not hex" branch, but the comment above the prefix action mentions a distinct message for non-hex input, separate from an out-of-range one. I still need to check whether that branch exists in the else path or elsewhere. Either way, mapping bad input to a failing value reuses whatever else-handling is already there rather than duplicating it. I apply the same change to all seven actions, since they share the pattern and the same failure.

Some edge cases need care. Kotlin's toIntOrNull(16) accepts a leading sign, so "+7" becomes 7 and "-1" becomes -1. "+7" is two characters, and I need to confirm whether the existing checks already reject it. This change doesn't alter that behaviour. Lowercase hex like "fe" still parses as before. Empty strings never reach parsing because of the TextUtils.isEmpty guard. Values that would overflow Int cannot occur in a two-character field, but if a longer string that overflows Int arrives, toIntOrNull returns null and it is rejected instead of crashing.

Tests should feed each action a non-hex string such as "GG" or "0Z". They should assert that nothing throws and that validator receives an error rather than null. Valid samples from the comments, like "07" for tx power and "01" or "FE" for interval, should still post null. Boundary failures like "00", "08" and "FF" should still post an error, and single-character input like "7" should still be rejected on length.